When saving edited images, the host app's result callback always reports success. This happens even if one of the images fails to save, for example because its cached picture disappeared before the user tapped confirm. Hosts need a false success flag in that case so they don't treat missing results as finished edits.

The save path runs one task per image through a list of futures. It then waits on each future and only logs any exception, so a failed task leaves its entry in peResultBeans as it was before the failure. That entry has no result path. After the wait, the UI-thread runnable calls NavigatorHelper.getInstance().notifyResult(true, peResultBeans) no matter what happened, so the host's onResult always sees isSuccess as true.

I could set a flag inside the catch blocks. But checking the outcome directly is more robust: after all the futures finish, I treat the save as successful only if every bean is non-null and has a non-null getResultPath(). That also covers a task that quietly produced nothing. The computed value has to be final or effectively final to be used inside the Runnable. The beans still get passed along so the host can see which images did save. A test should remove the cached picture before confirm is clicked and assert that onResult receives false.